The IIR filter classes use the coefficient names backwards. The array named as the denominator holds the feedforward coefficients that multiply inputs, and the array named as the numerator holds the feedback coefficients that multiply past outputs. Anyone checking these tables against a filter design tool or textbook b/a notation gets misled. The names should follow convention, and filter output must not change.

In the high-pass filter, PARA_DEN starts with 0.9915... and multiplies both the current sample xIn[m] and the past inputs x[n]. PARA_NUM starts with the normalised 1.0 and multiplies the past outputs y[n] in the difference equation. So "DEN" is really the numerator (b) and "NUM" is really the denominator (a), and the doc comment repeats the inverted naming. I could fix only the comment, or swap the coefficient values between the arrays. Either would keep the confusion or change behaviour. I will rename the two arrays to match their roles and leave the values and the loop as they are. Every use in the recurrence swaps with them, so the arithmetic stays identical.

The same inversion appears in the band-pass, all-pass and notch filters, which share the same loop shape. I am renaming those the same way so the family stays consistent. The band-pass filter's comment, which names the feedback array, needs updating as well. Nothing else should reference these fields by name, since they are package-private or private, but the other classes in the package probably still need a check. A test should feed a fixed input sequence through IirHpFilter before and after the rename and assert that the outputs are bit-identical. The same check applies to the other renamed filters.